A paused ARTimer should keep the time it has already run, so that resuming it fires after only the remaining time, even across several short pause and resume cycles. Toggling a timer that was never started should be harmless. Behaviours keyed to timers currently fire at the wrong moment.

I need to check ARTimer's pause and resume. My guess is that pause does not carry the elapsed time forward correctly. It may restart the full duration on resume, or let a very short run overwrite the time already counted rather than add to it. Toggling a timer that was never armed probably goes into the pause path with nothing scheduled, and that should simply do nothing. The fix belongs in ARTimer itself, by accumulating run time across pauses. A workaround in the actions manager would be the wrong place.

The test in ARMediaActionsManagerTest should pin both points down. First it toggles an unarmed timer named "never". Then it wires a 2 s "clock" timer to hide a panel on "on_time". It runs that timer for about 1.1 s, followed by two near-instant pause and resume cycles. It then polls for at most about 1.5 s and expects the panel to be hidden, which only works if roughly 1 s of the 2 s is left.